When the search list holds any item with no "value" (such an item shows as a blank row), typing a keyword makes filtering fail. The list then loses all its items instead of showing the ones that match. Searching should ignore valueless items and still return the other matches.

The filter walks allItems and calls getString("value") on each one. On the first item without that key, a JSONException is thrown and caught outside the loop. The existing comment says that results then stay empty and publishResults sets items to null. So a single blank entry breaks every search that is not empty. The catch is the wrong place to deal with this. The better fix is to check each item with has("value") before reading it. A blank row has no text, so it can never match a keyword, and skipping it gives the right result. I'll keep the catch for other failures but reword its comment. One approach would be optString with an empty default, but an explicit has check says the intent more clearly.

The activity's onQueryTextChange also calls the adapter without checking it, so a failed bindData makes typing there throw. That needs an adapter null check. A test should filter a list that mixes items with and without "value" and assert that only the matching items with values come back and the list is not emptied.